The online-wallpaper test in the wallpaper activity suite no longer works with Robolectric 4.18.1. It checks the result through Robolectric's built-in WallpaperManager shadow, and that shadow depends on an API 36 class that this setup cannot use. We still need a test that proves that tapping the wallpaper button downloads the current image and hands that exact bitmap to the system wallpaper manager. Without it, a regression in the "set wallpaper" path would go unnoticed.

Right now `onlineWallDownloadsTheCurrentImageAndSetsIt` starts the activity online and clicks `wallbtn`. It waits for the "Wallpaper Set Successfully." toast and then asks `shadowOf(WallpaperManager.getInstance(activity)).getBitmap(WallpaperManager.FLAG_SYSTEM)` for a non-null result. That last call goes through Robolectric's stock WallpaperManager shadow, which needs an API 36 class under 4.18.1, so the assertion can't run. Changing the test SDK level or downgrading Robolectric would ripple through the whole suite. A small shadow limited to this one test is the cheaper fix.

I'll add a nested static class annotated `@Implements(WallpaperManager.class)`. Its `@Implementation` of `setBitmap(Bitmap)` stores the bitmap in a static field. I'll attach it only to this test through `@Config(shadows = ...)`, so the other tests keep their default shadows. The assertion can then be stronger than non-null: the recorded bitmap should be 64 pixels wide, which is probably the size of the image the test server returns. That proves the downloaded image itself reached the wallpaper manager, not just some bitmap. This needs imports for `Bitmap`, `Config`, `Implementation` and `Implements`.

There are two edge cases. First, the static field is never cleared, so a later test that reused the shadow could see a stale bitmap. With only one user that is acceptable for now, but it is worth resetting if more tests adopt it. Second, the shadow only overrides the single-argument `setBitmap`. I still need to check that the activity calls exactly that overload and not the ones that take flags. If it uses a flags overload, the recorded value would stay null and the test would fail with a NullPointerException.